A few methods in the abstract array base class carry casts that do nothing, such as casting an array element to T or casting the result of createArrayInternal to ArrayBase. These trigger redundant-cast warnings and clutter the code. The code should read cleanly with no change in behavior.

In the search loop, the matching element is returned through a (T) cast on array[i]. Since I'm dropping the cast, the backing array has to already be typed so that its elements are T. I still need to confirm that in the field declaration. If it were Object[], removing the cast would break compilation, so that declaration is the thing to verify first. In the array factory method, createArrayInternal is declared to return ArrayBase, so the (ArrayBase) cast on its result does nothing.

Removing both casts changes no runtime behavior. An unchecked generic cast is erased anyway, and the other is an identity cast. The void element check, the not-found fall-through and the arguments passed to createArrayInternal all stay the same. No other files need to change. A clean compile with no new warnings plus the existing find and create tests should be enough. No new test is needed.